Now that the combo boxes, table models, event payload accessors and item lists in the purchase order client are typed, the purchase order screen still casts their values to the types they already return. Examples are the selected tax rate, the selected buyer, the selected class, the selected line item and the first PO item. These casts clutter the code, set off redundant-cast warnings, and hide where typing really matters. Please remove the needless casts here so the screen reads cleanly. Saving, deleting lines, picking the company address, tax codes, buyers and classes must behave exactly as they do today.

In this class, several places read a value from a UI component or a collection and then cast it to a concrete type before using it. The first PO item from po.getPoItems().get(0) is cast to POItem. The tax combo's selection is cast to TaxRateSearchRowData. The buyer combo's selection is cast to UserFPORowData. The QuickBooks class combo's selection is cast to QBClassRowData. The selected row and the row at an index in mdlPoItems are cast to POItemRowData. The custom fields list from event.getList is cast to List<CustomField>. The accessors these calls go through probably now carry their element type, so every one of those casts repeats what the compiler already knows. The cast on event.getList even needs a "RedundantCast" suppression.

The fix is simply to drop the casts and let the typed return values flow into the existing local variables and calls. I do not want to add helper methods or change any declared variable types. The locals (TaxRateSearch data, QBClassRowData qbClass, POItemRowData firstSelectedRowData and row, List<CustomField> customFields) already name the right types. If an accessor were not yet generic, the compile would fail right there, and that is the signal I want, rather than quietly keeping a cast. The same cleanup is being done in the PO item dialog, the misc item wizard step, the receiving row data and the receiving details panel, so this class should follow the same pattern.

Behaviour has to stay identical, and I need to check the edge cases. With generics, the compiler still inserts the runtime check where a value is taken out, so a wrong element type would still fail at about the same point. Null handling does not change. pnlQBClassID's selection can still be null, and the qbClass != null && qbClass.isActive() guard stays as it is. mdlPoItems.getRow(selectedRow) can still return null, and the btnDeleteItem enabling still tests row != null. The buyer is still written only when cboBuyer.getSelectedID() > 0, so a missing selection never reaches getUser(). In the address lookup, the item is still read only when getPoItemCount() is above zero. The tax code is still forced to 0 when its ID is negative before the selection is read. I am leaving the @SuppressWarnings annotations where they are, because removing them is not needed for this cleanup.

Nothing else in this file has to change. I should still search the class for any other leftover casts on these same accessors, so that I don't leave the cleanup half done. The other listed files are being cleaned in parallel, and some of them rely on the same typed combo box accessors.

For testing, the main check is that the project compiles without these casts and without new unchecked warnings at these sites. On the behaviour side, existing or new tests should confirm the following. Saving a PO still stores the selected tax rate name and the buyer's user name. The buyer is left untouched when no buyer is chosen. The remembered class ID updates only for an active selected class. Deleting a line still uses the first selected row's line number. The delete button is disabled when the requested row index has no row.